A diagonal badge image view with no badge text set (only the band) breaks when it draws: the text measurement and the drawText call get a null string. A badge with no text should draw cleanly and show the coloured band on its own.

In onDraw the view draws the gradient band into badgeBounds. Then it measures badgeText with TextMeasure.getTextWidth, centres it, and passes it to canvas.drawText. Nothing checks whether badgeText is null. An unset badge therefore probably fails in the measurement helper or in Canvas.drawText, which does not accept a null string. I could skip the text block entirely when the text is null. I would rather fall back to an empty string in a local and keep one path. Measuring "" gives a width of 0, so the centring arithmetic still works, and drawing "" puts nothing on the band. The behaviour for non-null text does not change.

The rest of onDraw also deserves a look. badgeBounds is null-checked before the rect is drawn but then dereferenced unguarded for textX and textY. A test should render the view with no text set and confirm it draws without throwing. A second case with text set should still centre and draw that text.